The scratch card can mark itself complete before it is fully scratched. When the view's width or height is not a multiple of 10, the scratched percentage is miscalculated and can reach 100 too early. Also, after the view detaches, a reference to an already-recycled bitmap remains.

The completion check samples pixels on a 10 px grid starting at 0. That gives ceil(w/10) by ceil(h/10) samples, but scratchedPercent divides clearPixelCount by (w / 10) * (h / 10) using integer floor. When w or h is not a multiple of 10, there are more samples than the divisor counts, so the ratio can pass 100 and set complete while part of the card is still covered. The old comment even noted that the ratio can exceed 100. I will divide by the ceiling counts instead, ((w + 9) / 10) * ((h + 9) / 10), so the divisor matches the sampling loop. I'll update the comment with the 255 px case (26 by 26). On multiples of 10 such as 250, the result is unchanged.

In onDetachedFromWindow, scratchBitmap is recycled but still referenced. I'll null it after recycle so nothing later uses a recycled bitmap. I still need to look at whether other code paths check scratchBitmap for null before using it.

A test should check a 255 px view. Partial scratching must stay below 100 percent. Full clearing must still reach exactly 100 and set complete.